In the generated DataWriter wrappers, dispose and disposeAll can fail without the caller knowing. When dispose hits an exception, the error is only logged, and the caller gets whatever result held before, often NO_DATA. When disposeAll cannot recreate its writer, it still returns the dispose_all_data code, often OK. Both failures should come back as a DDS ERROR code so callers can react instead of assuming success.

In this wrapper's dispose, the DDS calls sit in a try whose catch only logs "dispose unknown handle" and "dispose exception on handle" through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG, then goes on to logStat. The result keeps its last value. The sibling wrappers' comments say that value is NO_DATA if nothing returned, or the dispose code if a later step threw. disposeAll deletes the writer and calls getDataWriter(dataWriterNumber) again. A DdsError there is only logged by CDMW_LOG_FUNCTION_EXCEPTION, the field keeps its old, already deleted writer, and the method returns the dispose_all_data code as if all went well. The cause is simple: no catch block touches result.

I'll set result to DDS.RETCODE_ERROR.value in both catch blocks and keep the logging and stats line as they are. I won't rethrow, because the callers expect an int code, and every sibling wrapper gets the same treatment. I also need to update the disposeAll javadoc, which currently says the return value is that of dispose_all_data only. Other generated writers need the same edit, and the ones that use the short form RETCODE_ERROR need its import. Tests should force an exception in dispose and expect ERROR with the stats line still logged. They should also make getDataWriter throw a DdsError and expect ERROR even when dispose_all_data returned OK.